The OpenCL depth passes and the ray tracing of nodes need things a file node cannot give yet. There is no way to get a node's points tagged with the node they came from, no way to get the box around those points, and no per-node observer that holds the node's uploaded image. Without these, the depth helpers cannot tell which node a hit belongs to, and cannot keep a node's image alive while it is in use.

Today FileNode can enumerate its points through candidates(level, load). The points carry no link back to the node. Elsewhere Candidate.nodeId() is planned to read the node from a point's data, so I want a points(factory) method. It reads the node's points with loading on, passes each one through the caller's factory, and when the result is an ExtendedPoint it sets extra to this node. That way nodeId() can resolve it. I let the caller choose the factory rather than always building ExtendedPoint, because different passes may want different point kinds. Points the factory returns that are not ExtendedPoint stay untagged and report 0.

Tracer.trace also needs bounds(load). It builds a BoundingBox by including every point, and returns the box empty when there are no points. The tracer checks BoundingBox.isValid and reports a miss at infinite distance in that case.

Last, ImageFile attaches ItemObservers, so each node needs a single observer that is created lazily. I make defaultObserver synchronized so that concurrent first calls do not create two observers.

Tests should pin down that points(...) tags ExtendedPoints with the node, that bounds on a node with no points is invalid, and that defaultObserver returns the same instance every time.